The compiled JSP pages give the request-scoped JSPConduit different local names: `jsp` in some, `sp` or `_c` in others. Reading across pages is harder than it needs to be. The same object should have one descriptive name everywhere, with no change in behaviour.

In this page the conduit comes from JSPConduit.getJSPConduit( request ) and is held in a local called `jsp`. That name reads like the page itself, not the conduit object. It is used twice: notdef checks "DirXML.NoteJS.Included", and set marks it "true" before any script is written. That ordering means a second inclusion in the same request emits only line breaks. Other pages call the same object `sp` or `_c`, and this inconsistency is the whole problem. I'm renaming the local to `jspConduit` here and in the sibling pages, such as SelectControl, ActivityBox, DirXMLCreateLinkage and CopyPerReplicaDataResults.

It is a pure rename. The flag keys, the order of notdef then set, and the output strings all stay the same. The one thing to watch is that no use of the old name is left behind in each file. A compile of each page catches that. A test should check that including the page twice in one request still writes the script block only once.